Across the DTO parcel-reading code, the check for the typed readParcelable overload compares Build.VERSION.SDK_INT against the bare number 33. The number says nothing about which Android release it means, and a reader has to look it up. The checks should name the release through the platform's version-code constant, so the intent is clear, and behaviour should stay exactly the same.

In DTOItemPriceListAssignmentData.readPersistentFromParcel, the "priceList", "item" and "price" branches all gate on SDK_INT >= 33. They call the two-argument readParcelable(classLoader, Class) when the check passes. Otherwise they fall back to the untyped call with an as? cast. The same bare 33 appears in many sibling DTO classes, in private helpers like readTypedParcelable and readParcelableCompat, and probably in other files I still need to check. Build.VERSION_CODES.TIRAMISU has the value 33, so I can swap it in without changing which devices take which branch, and it reads as "Android 13" rather than a number.

I could pull the check into one shared helper, since several files already have their own inline readParcelable wrappers. That is a bigger refactor than this needs. The smallest change is to use the constant at every site and leave the branch bodies, class loaders and deprecation suppressions as they are. Some nearby comments say "API 33", and those stay accurate. A test only needs to confirm that round-tripping each DTO through a Parcel still gives back the same nested objects, and still gives null on a type mismatch.